The catalogue item card binding still reads the frame variant through property-delegate plumbing and helper methods that the reworked, plain observable variant model no longer offers. The card must keep working against the current model. The monthly-installment card should appear only when the catalogue item carries a non-empty minimum monthly installment text. The narrow-size indicator should follow whether a narrow size exists. The colour strip should use each variant's colour image, keeping one entry per variant.

Right now the card decides installment visibility with productVariant.hasMonthlyInstallment() and narrow availability with hasNarrowAvailable(). It builds each colour swatch by calling variant.colorDelegate.getValue with ProductVariant.delegatedProperties[0]. That index-based lookup is fragile, because a reordered property list would silently read the wrong value. The variant is now a plain observable class with fields such as narrowSize and frameImage, and it probably no longer has those helpers or delegates. The other bindings are moving to plain getters for the same reason.

So I read state through getters. Narrow availability becomes getNarrowSize() != null. The swatch comes from getFrameImage(), and a null still maps to "" so every variant keeps its strip entry. The variant has no installment state, so that flag now comes from catalogItem.getMinimumMonthlyInstallment(). TextUtils.isEmpty treats both null and "" as "no installment". I guard catalogItem for null, and I keep the existing productVariant null check, so the branch now runs only when both are non-null.

One thing to check is whether the 0x8086L dirty mask includes catalogItem's bit. If it doesn't, a catalogItem change on its own may not refresh the card. Tests should cover these cases:
- The installment card shows for non-empty text and hides for null text, empty text or a null catalogItem.
- The narrow indicator toggles with narrowSize.
- The colour strip has one entry per variant, with "" for a null frame image.